Starting an Alipay payment for a balance recharge takes too much setup in the activity. It builds an AliPay object, sets its listener and then calls pay as separate steps. Launching a payment should take a single call with the activity, order string and result listener, so other payment screens can reuse it and stay consistent.

Right now onAliPay in BalanceRechargeActivity creates a new AliPay, calls setPayListener with an anonymous AliPay.AliPayListener, and then calls aliPay.pay(this, orderString). Success shows "充值成功" as a DialogSuccess tip and failure shows "支付失败" as a DialogError tip. Every caller has to repeat the construct, set-listener, pay sequence. Getting the order wrong, for example calling pay before the listener is set, would probably drop the callback.

I'll route the call through a static helper, AliPayUtils.pay(activity, orderString, listener), that does the construction and wiring in one place. I'm keeping the existing AliPayListener interface and PayResult type so the callback bodies stay exactly as they are. Other screens that start Alipay the same way probably need the same switch, which I still need to check. A test should confirm that one call to the helper reaches both payComplete and the failure callback with the listener already attached, so the same tips still appear.